The dialog binding classes, such as the short-message dialog binding, implement an interface and call a view lookup helper from a package whose names (a_2, b_2, b()) are unclear and say nothing about their purpose. Anyone reading or extending these bindings has to guess what they do. They should use the standard AndroidX view binding types. The root view should then come through the familiar getRoot() accessor, so that callers and other tooling see normal binding classes.

ShortMessageDialogBinding implements j1.a_2 and exposes its LinearLayout root through an override named b(). The bind path looks up messageText and ok with b_2.a(rootView, id) and casts the result. A null result breaks out of the missingId block. The helper's name doesn't tell me what it does, so I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings. I'm renaming b() to getRoot() and swapping each lookup for ViewBindings.findChildViewById. I could keep the custom helper and only rename it, but the standard library types are what the rest of the Android ecosystem expects.

The control flow stays the same. The casts are still there, so a view with the right id but the wrong class still throws ClassCastException, as the existing comment says, rather than reaching the missing-view error. The other dialog bindings need the same treatment, and callers that use b() have to move to getRoot(). That still needs a check across the project. A test should inflate dialog_short_message and confirm that getRoot() returns the inflated LinearLayout and that messageText and ok are bound. It should also confirm that a layout missing one of these ids still fails the same way as before.